The script control file's input stream in ExecuteScriptFileParser stays open whenever XML parsing fails. It is closed only after a successful build. On the error path the file handle leaks, which can hold a lock on the file or exhaust descriptors over repeated failures. The stream should always be released.

Right now the parse method opens an InputStream from scriptFileAccess.getFileInputStream for scriptControlFilePath inside a try block. It hands the stream to builder.build and calls close only after build returns. If build throws, the catch blocks run and close is skipped, so the stream leaks. There is at least one catch that wraps the error with a "File is not a valid xml file" message. The variable is declared inside the try, so no cleanup code outside the try can reach it.

I'll move the declaration above the try, initialised to null, and add a finally that closes it when it is non-null, ignoring any IOException. The non-null check covers the case where getFileInputStream itself throws. I'm leaving the existing close on the success path in place. A second close on an already closed stream is normally harmless, though I haven't checked what getFileInputStream actually returns. I'm not switching to try-with-resources, because the stream is declared outside the try and reused by the cleanup code as described. A test should feed malformed XML and assert that the stream gets closed despite the thrown exception.